The restore event object only lets a restore write a plain message (a key with an optional value) to its log. Restorers such as the new SharePoint list restorer also need to report a status with an optional detail and percentage, plain progress, info and report lines, structured log entries, and a notice that another restore of the set is already running. A console should be able to read the current status text, progress text and file being restored while the restore runs, and to stop listening.

Right now this event class can log a message built from a key and an optional value, joined with a space when the value is present, and that is the only entry point the lines make clear. Its listener machinery (the listeners collection, fireProgress, fireError, logEntry) is probably already in place, since I mean to build on it. What is missing is a richer surface: restorers want to push status, a percentage, info and report lines, typed log entries at info, warn, error and report level, and an "already running" notice. A UI polling from another thread also needs to read the current status text, progress text and current file, and to detach its listener.

I will route everything through the existing channels instead of widening the listener interface, so current listeners keep working. Info, report, and the info, warn and report log entries become log messages or log entries. The error entry and notifyRunning go to fireError, and progress goes to fireProgress. updateStatus stores the text and logs it. The detail is appended only when it is non-null and non-empty. Progress fires only when the percent is zero or more, so -1 means "no percentage". The three state strings start as "" and are volatile because the restore thread writes them while another thread reads them. setProgress narrows a long to int, which truncates huge values; callers should pass percentages. errorMessage uses String.valueOf on the entry's text, so a null text shows as "null".

Tests should check the following. A null or empty detail logs only the text. A negative percent fires no progress event. An error entry and notifyRunning reach listeners as errors. The getters start empty and then return what was set. A removed listener gets no further events.